When a stream read fails, readBytes throws a NullPointerException, and readString throws through it as well. Both should return null on a read error, like they already do for a null stream, so callers get one consistent way to detect failure.

Right now readBytes hands the result of readFully straight to toByteArray. On a read error readFully returns null, so that call throws a NullPointerException, and the existing comment even says so. readString calls readBytes inside a try block that only catches UnsupportedEncodingException, so the NPE escapes from it too. I could catch NullPointerException in both places, but that would also hide real bugs. Instead I'll check readFully's result for null in readBytes and return null. Then readString checks for a null byte array before it builds the String. That keeps the existing style of signalling failure with null, and it matches the null-stream and blank-charset cases.

I'll update the comments on both methods to list read errors among the null cases. Callers of readBytes elsewhere that assume a non-null result probably need a look. Tests should pin down a few cases. A stream that throws on read gives null from both methods. An empty stream still gives an empty array and an empty string, not null. An unknown charset still gives null.